Two tests in SolveAssignmentTest end the same way. Each picks "True" on the exam's second, true/false question, presses submit, confirms the dialog, waits until the stored submission is marked submitted, and waits for the exam-submitted toast. Ten identical lines are copied into both tests, so any change to that flow has to be made twice and the copies can drift apart. I want that shared ending written once and used by both tests. Each test should keep its own assertions and behave exactly as it does now.

Both tests in SolveAssignmentTest finish with the same block. One answers the first question and checks the stored answer "2" for 5061. The other places a marker and presses next. After that, each builds a lambda that finds `recycler_view_fragment_true_false` in the solve fragment's view and waits until it has two children. It clicks the row with the text "True", then clicks `button_fragment_solve_assignments_submit`. It waits until the latest ShadowAlertDialog is a showing dialog that is not a ProgressDialog, and clicks its positive button. It waits for the submission JSON to report `submitted` as true, and then waits for the latest toast to equal `toast_exam_submitted`. The block is identical in both tests, down to the waitUntil labels.

The cause is plain copy and paste. A related test class is cleaning up the same way: UploadAttachmentTest is moving its repeated form-visibility wait into `openUploadForm`. I want this class to follow that pattern.

I'll add a private helper to the test class. It takes the MainActivity, the SolveAssignmentFragment and the `submission` lambda, and runs the ten lines unchanged. It has to take `submission` as a function, not the JsonObject it returns, because the wait polls it again and again until `submitted` flips. A single value would never change.

I considered two other options and rejected them. Putting the step in a shared helper object next to StartPath or ContentSteps would cost more than it gives, because the step depends on this exam's layout and on the `rowWithText` helper already in this class. Folding submission into the existing helper that opens the solve screen would break the tests, because each one does different work between opening the screen and submitting. The helper's doc comment should say it assumes the second question is a true/false one.

The ordering has to stay the same. The confirmation wait filters out ProgressDialog on purpose, since a progress dialog can be the latest dialog while the request runs. The toast wait has to come after the submission wait. Both tests go on to read `submission()` after the helper returns and check that `mark` is "10". The second test also checks the "32.0,16.0" coordinate answer for 5111. Those assertions stay in the tests so each one still shows what it verifies. The helper only gets the exam into its submitted state.

Nothing outside this class needs to change. The result should be checked by running both tests, which should still pass. The point of the change is that the steps are the same as before.